When a poetry.lock is scanned, packages whose names match the configured proprietary patterns are left out at the top level, but they still turn up nested as dependencies under other packages. For example, if requests depends on an internal package, that package's name still appears as a child component of requests in the generated bill of materials. The hidden-name filter should apply everywhere a package name is reported, so a proprietary dependency never shows up in the output, whether it is top-level or nested under another package.

In PoetryLockProcessor, the loop over poetryFile.getPoetryPackages() calls mapToBomComponent only when isValidPackage and isNotSensitiveContent both pass. So a sensitive package never becomes a top-level component. Inside mapToBomComponent, though, every entry of poetryPackage.getPoetryPackages() is turned into a child with createBomComponent, and nothing checks it. The comment above the loop even says children are attached without the name filter. That is the leak: a package named in [package.dependencies] reaches the output as a child regardless of the proprietary regexes.

The narrowest fix is to wrap the child creation in mapToBomComponent with the same isNotSensitiveContent check the top-level loop uses, and to update the comment to match. I'm not adding isValidPackage to the children. The existing test already expects a range-specified child like idna to be dropped, so that case is probably handled wherever the child list is built, and adding another filter here could change behaviour I don't mean to touch. A sensitive child is skipped entirely, not replaced with a placeholder. Its parent is still emitted, and the parent's other children are still attached in their existing order.

For the test, I extend the poetry lock test so requests also depends on secretsauce at 1.0.0. secretsauce also gets its own [[package]] entry and a metadata.files hash, so it would otherwise be a fully resolvable component both at the top level and as a child. The scan helper needs a ScanConfiguration with proprietaryRegexes set to ".*secret.*" so the filter actually fires. That setting applies to every test using the helper, so I need to check that no other fixture uses a name containing "secret". The assertions should pin down that secretsauce is absent both from the top-level components and from requests' children, while urllib3 is still nested under requests and pytest, as a dev package, stays excluded.